The drink recipe page in JEI shows only the ingredients: ingredient 0 on the right and the four others in a 2x2 grid. It never shows what the recipe makes. Players have to guess the drink, and JEI cannot point from the drink back to its recipe. The page should show the resulting drink beside the lone ingredient at the right edge.

Right now `setRecipe` in `JeidrinkRecipeCategory` places five INPUT slots, all filled from `recipe.m_7527_()`. Index 0 sits alone at x 114, y 16. Indices 1 to 4 form the 2x2 grid at x 15/39 and y 4/25. No OUTPUT slot is registered at all. So JEI has nothing to show as the result, and probably nothing to match when a player looks up the drink itself. The fix is one OUTPUT slot, filled from `recipe.m_8043_(null)`, which probably returns the result stack. The name is unclear, but its position matches the usual result getter, and passing null seems to be how it is called with no registry context here. I will check that the call doesn't dereference the argument.

I'm placing the output at x 138, y 16, on the same row as ingredient 0 and to its right. I need to confirm that a slot there still fits inside the category's background width. The header comment gets updated to mention the output, and it keeps the warning that fewer than five ingredients makes `get()` throw. A test should confirm that a drink recipe shows its result in the output slot and that looking up the drink finds this recipe.